The Google sign-in callback sends its SDK request with bare request-type numbers, 14 for binding and 13 for login. A reader cannot tell which number is which without the comment. The request type should be stated by meaning so the bind and login paths read clearly and are harder to mix up.

After Google returns a non-empty userId, this code builds an SdkManager.Request. If isBind is set and values holds four entries, it sends those four followed by id and email, six entries in all, with type 14. In every other case it sends only id and email with type 13. Only the comment connects the numbers to their meaning. I want to replace them with named values on SdkManager.Request, GOOGLE_BIND and GOOGLE_LOGIN, and have the comment talk about bind and login requests instead of type numbers. A local constant in this class would also work, but the type belongs to the request, so other callers can use the same names.

The named values must stay equal to 14 and 13, because whatever consumes the request type probably still switches on those numbers. That consumer needs a look to confirm. A bind request with the wrong values length still falls through to login, and that behaviour stays as it is. A test should check that GOOGLE_BIND is 14 and GOOGLE_LOGIN is 13, and that each branch sets the expected type and content array.